The custom digital clock view registers a settings content observer in its constructor and never unregisters it, and its ticking handler is left holding a pending runnable after the view is detached. Detached clocks leak and keep getting settings callbacks. A detached clock should stop its ticker and stop listening for time-format changes. A reattached clock should start listening again and show the correct format.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants enabled. onDetachedFromWindow only calls super and sets mTickerStopped to true. So the observer stays registered for as long as the resolver keeps it, which probably pins the view and its context. The mTicker runnable may also still be queued on mHandler until it runs and sees the stop flag. I want detach to drop the pending ticker callback when mHandler exists and to unregister the observer. Attach should re-register the observer if it isn't already registered, then call setFormat so any format change missed while detached takes effect.

I'll track registration with a boolean. The first attach after construction must not double-register, and a detach without a prior registration must not call unregister. I'm keeping the constructor registration because setFormat already runs there. Moving everything to attach would change behaviour before the first attach.

A test should cover attach → detach → attach. It should check that exactly one observer is registered while attached and none while detached, that no mTicker callback remains after detach, and that the format is refreshed on reattach.